The ping code hides its real types behind misleading aliases. A server entry goes by the alias `BatchRequest`, the platform helper by the alias `Loader`, and extension properties pass off a config's JSON as its "address" and the final tag as its "port". This makes the TCP ping tasks and ping reporting hard to read and easy to misuse. The aliases and misnamed accessors should go, so the code speaks in terms of the actual server entry and platform helper types, with no change in behaviour.

Today SuspendTask casts its receiver and argument to `BatchRequest` in the constructor branches for labels 5 and 6, and in the two TCP ping bodies. It also calls `Loader.resolveEndpoint` on the companion. Both names are only typealiases for `ServerEntry` and `PlatformUtils`, declared next to `LoaderRegistry`. reportPing in ServerPinger goes through `address`, `port` and `location` extensions that really return `json`, `finalTag` and `countryCode`, and then through a duplicate `resolve` wrapper of `findServerAddress`. I want to drop the aliases and the misleading extensions outright, not rename them to something nicer. Another layer of names is exactly what caused the confusion.

In this file that means casting to `ServerEntry` directly in the factory branches and in the bodies. It also means calling `PlatformUtils.resolveEndpoint`, which stays as the documented wrapper. The `settings` and `serverIds` extensions stay, since the ping code still reads through them. `LoaderRegistry.loader` gets typed as `PlatformUtils`. reportPing calls `findServerAddress(pr.server.json, pr.server.finalTag)` and reads `countryCode` directly.

Casts to a typealias and to its target are the same at runtime, so behaviour should not change. Null handling for a missing address or a non-positive port is untouched. Any other user of the removed aliases or extensions still needs a look before deleting them. A test should show that a server with an unresolvable config still yields null without pinging. It should also check that reportPing logs the country code and latency, or -1, only when the host resolves.